The Parcelable creator for FavaDiagnosticsEntity reads its fields through an app-local `app.parcel.ParcelHelper` utility. Other creators, such as the one for Feature, are moving to the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. This creator should use the same reader so that parcel decoding goes through one common path. The wire format and the constructed entity must not change.

Today `createFromParcel` calls `ParcelHelper.readObjectEnd` to get the end position. It then loops while `dataPosition()` is below that end, reads a header, and dispatches on its field id. Field 1 is an int, field 2 a string, field 3 another int, and anything else is skipped. It finishes with `ParcelHelper.finishObject` and builds the entity from the three values in that order. The only thing that needs to change is which reader it calls. The Feature creator is being switched to SafeParcelReader's `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`, so I'll use the same calls here, one for one. That means `createString` replaces `readString`, and the end check goes through `ensureAtEnd`.

I'll keep the loop, the field ids, the defaults (0, null, 0) and the order of the constructor arguments exactly as they are. Unknown fields still have to be skipped so that newer writers stay readable. I should probably check whether anything else still imports ParcelHelper before deciding whether it can go. A round-trip test is worth having: write each field id and read it back to the same values, check that an unknown extra field is ignored, and check that a missing string stays null.